The wallet tests still expect the sample bank card to appear as "**** **** **** 7890" on the withdraw screen and in the bank card list. The card number used in the test data now ends in 7894, so these assertions fail even though masking and display work correctly. The tests should expect the masked form of the current sample card, so the suite passes again and still checks that the app shows only the last four digits.

Four places in WalletTest hard-code the masked card string. Three pass it as the expected card text to withdrawScreen: the full withdraw flow, the second withdraw after a partial withdrawal, and the over-limit case that expects the "超出可提现金额" toast. The fourth compares it with tv_bank_code on the first row of the bank list, next to the "中国工商银行" bank type and the visible default marker. All four use "7890". The sample card number in the test data now ends in 7894, probably because the fixture was changed to a more realistic number, perhaps one that passes a checksum. The masking itself still hides everything but the last four digits, so only the expected suffix is out of date.

The fix is to change the expected string to "**** **** **** 7894" in all four places. I am not changing the production masking or putting the old number back in the fixture, because the new fixture is meant to stay. I considered building the masked string from the fixture in the test. I am keeping a literal because it states the exact output a user sees, including the grouping into four blocks. That is the behaviour the assertions exist to guard.

Nothing else in these tests depends on the card digits. The amounts ("60.00", "47.50", "60.01") and the bank name stay as they are. Before finishing, I still need to search the rest of the test sources for any other "7890" literal, so that no stale expectation is left behind.